The album grid adapter should use the Java view holder and long-click listener that handle selection and the "other albums" cell. Today it is wired to different holder and listener classes. Those Java classes read the adapter's state (activity, action callback, layout mode, display limit, cached count, initial limit) as plain fields, and the adapter does not expose them that way, so the two sides do not fit. The grid should bind, select and open the full album list again.

AlbumAdapter imports AlbumGridHolder and AlbumGridLongClick under the aliases AlbumViewHolder and AlbumLongClickListener. I want those aliases to point at AlbumViewHolder2 and AlbumLongClickListener2. Keeping the aliases means the rest of the adapter body can stay as it is. Those Java classes access albumAdapter.activity, layoutMode, displayLimit, cachedCount, initialLimit and isSelectionMode directly as fields. On the Kotlin side, activity, actionCallback, layoutMode, displayLimit, cachedCount and initialLimit are ordinary properties, so Java sees only getters and setters, and field access does not resolve. I could rewrite the Java to call getters instead, but the adapter already marks headerCount, nativeAdPosition and paddingCount with @JvmField. Its comment also says the Java callers read selection state as fields. So adding @JvmField to these properties matches the existing convention. On the vals it gives public final fields. On displayLimit and cachedCount it gives mutable public fields. initialLimit is assigned in init, which @JvmField allows. itemClickListener probably also needs a look if Java reads it.

The holder and listener now take an AlbumGridViews binding. The adapter's onCreateViewHolder probably has to build that instead of the old binding. That belongs to other files, but I should check it. A test should pin down the long-press case: in layoutMode 0, with more albums than displayLimit, pressing position displayLimit - 1 outside selection mode opens the all-albums screen with cachedCount + initialLimit as the count extra. In selection mode it opens nothing but still consumes the press.